The barcode scanner screen attaches its camera container listener through ViewModelErrors, a class whose name has nothing to do with view callbacks, and the file still imports classes it no longer uses. The wiring should read clearly and the unused imports should be gone.

In the onCreate path, BarcodeScannerActivity builds a listener with `new ViewModelErrors(6)` and hands it to `ViewElevationUtils.attachListener(cameraContainer, listener)`. The integer argument probably selects which behaviour the shared class performs, so it acts as a general callback. The name ViewModelErrors misdescribes that role, and it is unclear why it was called that. The file also imports DrawableLoader, ResourceCache and ScanResult, but none of the lines I am touching use them; I still need to check the rest of the file to be sure before dropping them.

I will switch the listener to SharedCallback with the same constructor argument, 6, and leave cameraContainer, the WeakHashMap from ViewCompatCache.viewMap and the attachListener call as they are. I need to confirm that SharedCallback exists with a matching int constructor and fits the type attachListener accepts. A quick check should confirm the activity still compiles and that the camera container still gets its listener.